The authentication tests check the user card's UID, username and edit/change controls, but nothing confirms that the user's avatar is actually requested while the card shows. A regression that drops or duplicates that fetch would go unnoticed. The test should pin down that exactly one avatar request is made for the card. The repeated fully qualified widget casts in the login-dialog test should also be tidied.

The card test in AuthenTest asserts the text of "textView_uid" and "textView_username" and that "linear_edit_and_change" is shown, then clicks "button_nextstep" and expects the activity to finish. The avatar image, which the card probably loads from the stub server under the user's uid with a ".png" suffix, is never checked, so a broken or repeated image load passes silently. I am adding an assertion that server.requests(alice.uid + ".png") has a size of exactly 1. I am not checking only that the list is non-empty, because a duplicate fetch is also a bug worth catching. The assertion goes before the next-step click, so it pins the fetch to the moment the card is displayed and not to a later screen. I should confirm that the server helper records request paths in a form that matches this suffix, and that no earlier step in the test already fetches the same file, since either would throw off the count.

Separately, the login-dialog test casts views with the fully qualified android.widget.TextView three times. Importing TextView and using the short name makes those lines easier to read and does not change behaviour. Nothing outside this test file needs to change.